App events and their subscribers are moving off the project's own event-bus wrapper in the `eventbus` package and onto the greenrobot EventBus default instance. Screens such as the character page now register and subscribe there. The router that posts every app event still posts through the old wrapper, though. If that is left alone, those screens stop receiving rewards and other events. The router also still uses the old package and names for some payload classes, which no longer match their new homes. Every router event should reach subscribers on the shared default bus, with its type code and payload unchanged.

Right now each method in AppEventRouter builds a wpfgonw0 from an integer type and an optional payload, then calls EventBusHelper.getInstance().post(event). The types are not all in one run. There is 1 through 15, plus 26 for the VIP skip and 27 for the WiFi optimize result. The payloads are null, a boxed Boolean or Integer, the alipay config object, or a small carrier object. The no-op helpers around most posts take arguments they never use, and none of this changes.

The need comes from the subscribers. gmlg7, for example, now calls EventBus.getDefault().register(this) in onCreate and unregister in onDestroy. Its handler carries greenrobot's @Subscribe(threadMode = ThreadMode.MAIN). A post only reaches subscribers registered on the same bus instance. Unless I have checked that EventBusHelper is a thin pass-through to the greenrobot default bus, I have to assume it keeps its own registry. If so, every router event would be lost once subscribers move over. The reward dialog in gmlg7, which shows on code 8, would quietly stop appearing. So the router must post to EventBus.getDefault().

I could keep EventBusHelper and make it forward to greenrobot internally. That would leave one call site untouched, but the project would then have two ways to reach one bus. The subscribers already name greenrobot directly, so I am calling EventBus.getDefault() everywhere in this class. That keeps posting and registering on the same visible instance. Every post method gets the same one-line change, and no event keeps the old path.

The payload classes also move. The reward carrier wyw4 becomes RewardInfo, which gmlg7 casts to and reads as info.reward and info.type. The JS-run carrier rskpw9 becomes PageScript. The newcomer/check-in carrier uvc0 keeps its name but now lives under com.alipay.sdk.m.a0 rather than com.alipay.sdk.m.ad. The router has to import the new locations, and the comments that name these carriers should follow the new names. Otherwise the file will not compile against the moved classes.

Some edge cases should not be disturbed. The code 2 and code 4 payloads are boxed Booleans that may be null. Code 27 boxes an int into an Integer. Code 3 passes the config object straight through. Subscribers branch on event.code and cast event.event, so the codes and payload types must stay exactly as they are. A subscriber like gmlg7 only handles code 8, and it casts without a type check. A wrong payload there would throw on the main thread. Other subscribers that still register with EventBusHelper, or use the old annotation, probably exist in the files not yet updated. I need to look for every remaining EventBusHelper reference and every old annotation import before this goes in, so that no listener is left on the old bus.

For tests, I would register a simple subscriber on EventBus.getDefault() and call each router method. Each call should deliver exactly one wpfgonw0 with the expected code. Code 8 should carry a RewardInfo whose reward and type match the arguments. Code 9 should carry a PageScript built from the name and data. Code 7 should carry the uvc0 flags. Codes 2 and 4 should pass a null Boolean through unchanged, and code 27 should deliver an Integer. A test of gmlg7 should confirm that a code 8 event posted through the router reaches its handler on the main thread.